The post screen in MinePostActivity shows its post list through a fragment-manager type whose calls (a, b, i) give no hint of what they do. Showing the fragment should use the standard support-library FragmentManager, like the other activities that fill R.id.content, so this code can be read and maintained.

In initViews, MinePostActivity creates postFragment with MinePostFragment.newInstance() and puts it into R.id.content through presenter.a().b(...).i(). The names are unclear, but the pattern matches starting a transaction, replacing the container and committing. Elsewhere presenter is returned as a support FragmentManager, so I can write beginTransaction().replace(R.id.content, postFragment).commit(). The container id and the fragment stay the same, so the screen should look as it does now. ChatActivity, ChatMainActivity, OrderActivity and ProductCommentActivity use the same pattern and need the same update. BaseActivity probably has to declare presenter as that type, which I still need to check.

I am also making categories public. CategoryItemListener receives indexes into that array, and if it is a separate class it probably needs to read the array directly. This is the same reason ImagesActivity exposes fields to its receiver. The setup comment still holds: categoryDialog has to be built before any click. A test should check that the activity shows MinePostFragment in R.id.content, and that picking a dialog item maps to the matching entry in categories.